Our activities register pull-to-refresh listeners through a nested type called `g` with callbacks named `a` and `b`. Nothing in those names says which callback is the pull-up "load more" and which is the pull-down "reload from the start". The circle message screen and every other pull-to-refresh screen should use descriptive callback names. Each screen should keep its current behaviour, so the code can be read and maintained safely.

In `CircleMessageActivity`, both `leftListView` and `rightListView` register an anonymous `PullToRefreshBase.g<ListView>`. Callback `a` loads the next page through `loadLeftPage` or `loadRightPage`. Callback `b` sets `leftPage` or `rightPage` back to 0, clears the matching message list, and reloads. The only way to tell which is the pull-up and which is the pull-down is to read the bodies. I want the listener type and its two methods to carry their meaning: pull-up and pull-down refresh. This is a rename only. `a` maps to the pull-up callback and `b` to the pull-down one, and every body stays exactly as it is. Mixing them up would make a pull-down append a page, or make a pull-up wipe the list.

The same pattern appears in many other activities, including `TreatmentCourseActivity`, `BonusDetailsActivity`, `ZeroListActivity` and `PostShieldActivity`. They all have to move together, because the old names stop resolving. `PullToRefreshBase` itself also has to expose the descriptive interface and method names, and I still need to check that. A quick test should confirm two things on each circle list. A pull-down resets the page to 0 and replaces the rows rather than appending to them. A pull-up still appends the next page.